In the start options dialog, the "WLM arguments" and "Global arbiter arguments" groups lay out their controls unevenly: the checkboxes and the log-kind selector do not line up and end up with mismatched widths. Each group should show its controls as clean, aligned rows of equal width.

Both groups are currently vertical Box containers. BoxLayout along Y_AXIS places each child by its own alignmentX and sizes it from its own maximum size. Checkboxes and a selector like logKinds, which is probably a combo box, have different default alignments and stretch rules. So the checkboxes drift away from the selector, and widths vary from one row to the next. I could fix this by setting LEFT_ALIGNMENT on every child and capping the selector's maximum height. That is fiddly, though, and it breaks again as soon as someone adds a control.

A JPanel with GridLayout(0, 1) gives a single column of equal cells. Each child fills the full width, so alignment no longer depends on per-component settings. One side effect is that every row becomes as tall as the tallest child, which should be acceptable here. JPanel and GridLayout may need imports, and Box may become an unused import, so I should check the imports. To verify, I'll check visually that both titled groups show their controls left-aligned at a shared width. I'll also confirm that toggling wlmLogCheckBox still enables and disables logKinds through enableLogKinds.